The store tests in this suite pass too easily, so several store behaviours can regress without anyone noticing. The category store list is never searched by name. The featured stores screen is never shown to leave out shops that are not marked hot. The goods video test expects a fixed media address instead of the configured OSS base. Cart quantity is only ever raised, never lowered. Ratings are only checked on the goods detail page, not on the store's own page. The tests should pin all of these down, and the filter test should stop racing the refresh.

Right now `aCategoryListsItsStores` creates one shop inside the 暖通空调 category and one outside it. It opens the category from 更多 and checks that only the first appears. That proves the category filter, but not the name search in the `common_title` field on `BusinessActivity`. I'll add a second shop in the same category with a different name. After the list loads, I'll type that name into `common_title` and fire `IME_ACTION_SEARCH` through `onEditorAction`. Then I'll wait until the first shop's name is gone from the screen, and after that for the searched shop to appear. I wait for the disappearance first because otherwise an unfiltered list that already holds both names would pass.

The featured screen has the same gap. `aFeaturedStoreOpensItsPage` only makes one shop with a large `sale`, so a screen listing every shop by sales would still pass. I'll add a second shop with an even larger `sale` but `isHot` set to "0", and assert that once the hot shop shows on `MoreStoreActivity`, the other does not. A featured list probably depends on `isHot`, so the `shop` helper should set `isHot` to 1 by default. Other tests that expect their shops on featured or home lists then keep working. I'll have to check the rest of the suite for tests that depend on shops not being hot. The explicit "1"/"0" strings passed as extra fields go through `addProperty` and override the default.

The filter test sets up a popup. It taps 可以垫资 and 确定, then calls `Screens.await` for the advancing shop and asserts the invoicing shop is absent. That can race: the advancing shop is already on screen before the refresh lands, so the assert can read the old list. Waiting until the invoicing shop's name leaves `Screens.text(search)` before the existing assert makes the test fail for a real reason and not by timing.

The video test compares `player.getUrl()` against a hard-coded media address. The app should build video URLs from the configured OSS base, the same way the needs test now expects `fileUrl` to resolve against `System.getProperty("oss.url")`. I'll expect `oss.url` plus "video/coating.mp4". Then the test follows configuration, not one fixed host, and it checks that the app really prefixes the stored relative path.

For the cart, the test already taps `iv_add` until the backend row's `num` is 3 and the total reads 75.0. I'll tap `iv_reduce` twice and wait for the backend `num` to reach 1. That covers decrements reaching the server. I'm only checking down to 1, not below it, so the test doesn't depend on how the app handles reducing past the minimum.

The review test currently opens the goods detail directly and looks for the review content. The seeded evaluation has `zongNum` 4. I want the store page to show the score as "4分", and the detail page reached by tapping the goods on that store page to show the score too. So I'll go through `storePage(shop)`, await "4分", tap the goods name, take the next `GoodsDetailActivity`, and assert its text has both the content and "4分". The rest of the test, opening `AssessManagerActivity` from `assess_more`, stays as it is. If the store page doesn't list that goods by name yet, the app side will need work too.